HomeMenuFragment refers to several library types and calls through names whose meaning is unclear: the logger and StringUtils imports, the material-menu drawable type, the call that switches its icon, the banner image's transition, and the call that opens the right-hand menu. This makes the fragment hard to read and review, and hard to keep in line with the libraries it uses. It should use the libraries' public, documented names instead: SLF4J logging, Apache Commons StringUtils, Glide's cross-fade, and the material-menu and side-menu APIs. Behaviour should stay exactly the same.

Today the fragment imports Logger and LoggerFactory from `kk` and StringUtils from `uj`. It types `menuDrawable` as `com.balysv.materialmenu.a_2`. In `onMenuStateUpdate` it returns early when the drawable is null, and otherwise calls `menu.a(...)` with `IconState.ARROW` when open and `BURGER` when closed. The banner image loads through `LoadingSpinnerFactory.with(appContext).load(imageUrl).transition(e5.k_2.k(233))` inside a try/catch that only logs the message. The click handler calls `rightMenu.l()` after `trySetFlag(true)` succeeds. None of these names say what they do, so a reader has to guess that `a` animates the icon, `l` toggles the menu, and the transition is a 233 ms cross-fade.

I'll move to the public names: `org.slf4j.Logger`/`LoggerFactory`, `org.apache.commons.lang3.StringUtils`, `com.balysv.materialmenu.MaterialMenu` with `animateIconState`, `DrawableTransitionOptions.withCrossFade(233)`, and `rightMenu.toggle()`. The other classes in this sweep are moving to the same SLF4J and commons-lang3 imports, so this fragment stays consistent with them. I'm not wrapping the unclear calls in local helpers, because that would keep the opaque names alive.

I keep the null guard, the ARROW/BURGER mapping, the 233 ms duration, the try/catch around the banner load, and the `trySetFlag` check exactly as they are. A few things still need a look. Wherever `menuDrawable` is assigned, the value must be compatible with `MaterialMenu`. The `rightMenu` type must really expose `toggle()`. Every StringUtils call in this file must behave the same under commons-lang3, especially its null and blank handling.

Tests should pin down the following:
- `onMenuStateUpdate(true)` animates to ARROW, `false` animates to BURGER, and a null drawable does nothing.
- A failing banner load is only logged, and the banner keeps its click handler.
- A click toggles the right menu once, and only when `trySetFlag` allows it.